Three composable slots in UiHelpers show the wrong thing or fail: the theme selection card (with theme and onThemeChange), the logout confirmation dialog's content (scope, cart, showLogout), and the dismissible tip card (onOpen, tip, onDismiss). Each should render its own intended body, so users can switch themes, confirm logout and open or dismiss tips as expected.

Each of these call sites passes a multi-case lambda holder to BaseAction.rememberLambda, together with the captured values and a byte tag that picks the body. These are 21 for the theme card, 14 for the logout dialog and 5 for the tip card. Today the theme card builds a RowLambdas and the other two build a TripleLambdas. The captures are right, so the fault is probably in the holder class. The tag is only meaningful inside the class whose switch defines that case. If RowLambdas or TripleLambdas has no case for these tags, or maps them to unrelated content, the slot renders the wrong UI or throws when invoked.

The fix is to route each site to the holder that actually implements that tag: ComposeLambda6 for tag 21, and ComposableBlock2 for tags 14 and 5. I'm keeping the tags, keys (73616217, -1923056796, 22853957), captures and call flags unchanged, so remembered state stays keyed the same. I'm not renumbering tags inside the old classes, because other callers probably depend on them. I still need to check that each target class's constructor takes these capture types in this order, and that its case for the tag reads them as intended. A test should render each slot and confirm the theme options, the logout confirmation body and the tip content appear, and that their callbacks fire.